The "another week completed" gratification popup is supposed to show one randomly chosen variant, but the shown content can switch to a different variant while the popup is open, whenever the screen redraws. The variant should stay the same for as long as the popup is displayed. The dialog fragment should also be recreatable by the system, for example after a configuration change.

Right now `onCreateView` returns a `ComposeView` whose `setContent` block calls `getRandomizedAnotherWeekCompletedPopupData()` inline as the `popupData` argument. Every recomposition runs that call again, so any state change can swap the title, image or text under the user. I want the drawn value kept with `remember`, so the first draw persists for the composition's lifetime. The variant is still drawn on each composition, but only the first result is used. I also want to drop `private` from the no-argument primary constructor. The framework probably needs a public no-arg constructor to re-instantiate the fragment, and the arguments are still filled only by the secondary constructor, as its doc comment says.

One edge case is that `remember` does not survive the fragment or its view being recreated. After a rotation, a new variant will probably be drawn, which is acceptable since the popup is rebuilt then. The description still comes from `requireArguments()` with "GRATIFICATION_KEY", which is unchanged. A test should force a recomposition and check that the displayed popup data stays the same. It should also check that the fragment can be created through its no-argument constructor and still reads its arguments after restore.